TaskRunnable2 still calls its future helper through the opaque name `iei` and casts the notifier's executor to `ika`. Neighbouring files have moved to readable names for the same helpers and executor interface. Bring this runnable into line so readers can tell what each call does and the codebase uses one vocabulary for these futures. Behaviour must not change.

Two spots in TaskRunnable2 pass an already-completed null future, built through `iei.G(null)`, to a notify call. One is in the preload branch, which sets `preloadedFuture` and then notifies `dataSources` with "PRELOAD_NOTIFIER_KEY". The other is in case 16, which notifies the sort adapter with "SHARING_DATA_SERVICE". A third spot casts `notifier.executor` to `ika` before submitting a new `TaskRunnable2(notifier, 5)`. In the sibling files, `iei.G`/`iei.D` are now written `Futures.G`/`Futures.D`, `ijx` is written `ListenableFuture`, and executors cast as `ika` there are now cast to `Executor2`, which also provides `submit`. I am renaming in step with those files and not adding local wrappers or aliases. Wrappers would leave two names for one thing, which is what I am trying to remove.

The change is purely a rename. The `getAndSet(true)` guard still sends the notification at most once. The suppressed-exception handling around `span.close()` and the Logger.e message stay as they are. I still need to check that the import for the helper class resolves here, and that `Executor2` exposes the same `submit` signature returning a future that Logger.e accepts. A test can simply confirm that both notify paths still receive an already-completed null future with their keys, and that the state-change notification is submitted only once across repeated runs.